Reopening a saved multi-city search from the recent-searches list does not search all of the legs the user entered. The legs are written to the database, but the recent search as loaded does not carry them back. Loading a saved multi-city search should restore every leg, in the order it was entered, so the results search each leg.

Right now SearchHistoryDao_Impl builds each SearchHistoryWithStation from the search_history row alone. Multi-city legs are stored in route_multi_city, keyed by search_id, but nothing reads them back. So FlightResultsViewModel calls getListOfRoutes with only the SearchHistoryEntity and cannot rebuild the legs. My plan is to give SearchHistoryWithStation a multiCityRoutes list that defaults to empty, so other places that build it still compile. After the history query runs, I map each result to a copy that holds its legs. A private routesOf query selects by search_id and orders by rowid, which keeps the legs in insertion order. It maps each row into a RouteMultiCityEntity, and departure_date comes from a stored long turned into a Date.

I could express this as a Room @Relation, but this DAO is written by hand with queryList helpers. One extra query per history row is simple, and the list is probably short. Non-multi-city searches just get an empty list. getListOfRoutes then needs a second parameter, and I still need to check how it picks legs over the single origin/destination. The booking test should assert that the availability request carries both legs, MEX-GDL then GDL-TIJ, in that order.